Two identifiers in the language-selection code are misspelled. In the language picker activity, the field that records whether the screen was opened to change the language is called isForChangeLanguege. In the application class, the private method that picks a language from the device locale is called detectlanguae. These typos make the code harder to read and harder to search. The names should be spelled correctly and follow the usual camel case. Nothing the user sees should change, and neither should how the language is chosen, stored or applied.

In LanguageActivity, the boolean isForChangeLanguege is set from the "ChangeLanguage" intent extra, with false as the default. It decides two things. First, whether the picker UI is shown: it is shown when the flag is set or when no "Language" preference is stored, and otherwise the activity calls startInfo("0"). Second, after a flag is tapped, whether the activity calls startSplash(null) or startInfo("0"). In MiniStar, the private method detectlanguae reads the locale's English display language. It is called from onConfigurationChanged while language is empty, and at startup when no preference is stored. Both names are just misspellings; nothing is wrong with the behaviour.

The fix is a pure rename, to isForChangeLanguage and detectLanguage. I leave the string keys alone, including "ChangeLanguage", "Language" and the odd "LanguesSelected" preferences file name. Changing those would break the intent contract with callers and lose each user's stored choice, so that would be a behaviour change, not a cleanup. The field is package-private, so I probably need to grep for any other class in the package that reads it. detectlanguae is private, so its only callers are the two inside MiniStar. I also update every use in the dk, se and no click branches so none keeps the old name.

There is no new logic to test. The build itself confirms the rename is complete. A quick check should show that the picker still opens when "ChangeLanguage" is true, and that a stored language still skips straight to the info screen.